The generated component for the Melno Fen screens no longer lines up with the classes it wires together. The user-group transaction detail screen is injected through methods the injector does not appear to offer. The account use-case factories are also referenced under names that no longer match their packages, so the build breaks. Please bring the component back in step so it builds. The detail screen should still get its three dependencies, and the database-backed external account factory should still be built from the same three repositories and mapper.

Right now the component imports ExternalAccountUseCaseFactory from accounts.factory and AccountUseCaseFactory from app.account.provider. provideExternalAccountUseCaseFactory builds the external type from provideAccountRepository2, provideAccountsRepository and provideAccountMapper. The factory that takes those arguments and fits the comment about AccountRepository2 and the database-backed AccountsRepository is probably app.account.provider.AccountUseCaseFactory. The accounts.factory package now probably exposes its class as AccountUseCaseFactory, the V2 one that provideAccountUseCaseFactory refers to. Both classes share a simple name, so only one can be imported. I'm importing the accounts.factory one and fully qualifying the app.account.provider one in provideExternalAccountUseCaseFactory. I'm not adding an alias or a wrapper, because that would need a change in another file. I still need to check every other unqualified use of AccountUseCaseFactory in this file, because each one now resolves to the accounts.factory class.

For the user-group transaction detail screen, the component calls injectUserGroupAccountFactory, injectCommentsUseCaseFactory and injectFeatures. I'm switching these to the injector's current entry points: injectDetailPresenter, injectLeftPresenter and injectRightPresenter. The values passed stay the same, as does the comment about building the factories fresh on each injection. Those method names suggest presenters rather than factories, so I need to confirm each one's parameter type accepts what I pass. The detail method gets the user-group account factory, the left gets the comments factory, and the right gets the null-checked features.

A test should inject the detail activity and check that all three fields are filled. It should also check that provideExternalAccountUseCaseFactory returns the app.account.provider type built from the three repositories.